Three gift tests in LiveTest each open the gift popup the same way. They tap the gift button, then wait up to 30 seconds for the gift pager to fill. These two steps are copied by hand into every test. If the way the popup opens or loads ever changes, each copy has to be found and fixed, and one could easily be missed. I want opening the gift popup and waiting for its gifts to be written once, so each test reads as the gift scenario it checks. Test behaviour must not change.

Right now aGiftTakesTheBalanceAndATurntableGiftSpinsBeforeItShows, aDrawnGiftOfTenStampsIsPaidAndReachesTheRoom and eachComboPressCostsOneGift all repeat the same two steps. First they click R.id.live_gift_btn. Then they assert that host.runUntil sees gift_view_pager with at least one child within 30000 ms. The class already has small private helpers for common steps, like pickGift and the dialog message reader, so a matching private helper fits here. Its doc comment should say it opens the popup and waits for the gifts.

I am keeping the wait inside the helper rather than leaving it in each test. Clicking without the wait would let pickGift run against an empty pager. The 30-second limit and the child-count condition stay exactly as they are, so timing and failure behaviour do not change. The helper declares throws Exception, because host.runUntil is already called from tests that throw Exception. I am not folding openRoom into it. The tests call openRoom separately, and other tests probably open a room without opening gifts.

Besides these three tests, nothing else in the class needs to change. No new test is needed, because the existing three already cover this path. They should pass unchanged, and that is the check that the refactor kept their behaviour. If later tests open the gift popup, they should call the helper rather than copy the steps again.